The outlet home tab cannot be shown from its Compose route yet. Its view model no longer builds against the current shared types: the load-state names, the outlet page's theme shape, the audience naming used for tracking and the user registry have all changed. The route also has nothing to work with. It cannot obtain the view model without manual wiring, cannot collect one-off screen events, and cannot select a tab, pull to refresh or close the category sheet. I want the view model to build again and give the route everything it needs to drive the outlet home tab.

Today the outlet view model keeps one slot per audience in `_uiState.items`. `updateLikeState` refuses to request a tab that is loading, and reloads a loaded tab only when `forceReload` is set. It marks the slot as loading before it launches the coroutine, so a second call made in the meantime returns early. It uses `UiState2.LoadingState`, `LoadedState` and `ErrorState`, walks `pageState.data.themes` and each section's `state`, tracks the screen with `toTrackingName()` and `userRegistry.getId()`, and keeps an empty `onCreate` override. None of that matches the current types. The screen state now holds `UiState2<ListScreenState>?` slots, and the page is converted with `toListScreenState()` into `OutletItem`s, each with an `items` snapshot list of `SearchResultItem`. So I rename to `Loading`/`Loaded`/`Error`, walk `themeSearchItems` and `items`, and switch to `toName()` and `userRegistry.userId`. `SearchResultItem.itemId` appears to be the raw id, so the match compares against `targetItemId.value`. The loop still updates only the first match in each theme, and it skips null slots because they are not `Loaded`.

The route needs a small surface. It gets `state` as a plain getter over `_uiState`, next to the existing `uiState`, and `event` as `uiEvents.receiveAsFlow()` so it can collect the channel. It also needs three actions. `onSelectPage` sets the tab and calls `updateLikeState(audience, false)`, which reuses the guard: an already loaded or loading tab is not requested again. `onRefresh` sets `isLoading` and forces a reload of the current tab. `onDismissCategorySheet` clears `categorySheetPage`. Nothing in these handlers resets `isLoading`. I still need to check that the completion path of `updateLikeState` clears it, or the refresh indicator will spin forever.

The lifecycle calls the `onResume(owner: LifecycleOwner)` form, so I forward that to the existing no-arg `onResume`. That method keeps its first-resume-only loading and tracking. The empty `onCreate` override does nothing and probably no longer matches anything in the observer contract, so it goes. The `saveable` delegate gets an explicit `OutletScreenUiStateImpl` type and a named `saver =` argument. The extension has several overloads, and I want the plain-object one picked without ambiguity.

To construct the view model I add a `Factory` in the companion using `viewModelFactory`/`initializer`. It reads the `Application` from `APPLICATION_KEY` and pulls `AppComponent` through `EntryPoints.get`. From there it takes the user registry, GA4 and Firebase tracker providers and the search component. It builds `OutletPageLoader` and a `PostLikeTracker`, the latter assembled from a `StateHolder<PostLikeItem?>`, a `TransactionStatusFetcher`, the Firebase tracker and a `MeasurementProtocolTracker`. The saved state handle comes from `createSavedStateHandle()`. I am not converting to constructor injection because `PostLikeTracker` is assembled from parts rather than, as far as I can tell, bound in the graph. A factory keeps the constructor unchanged and leaves the binding question open.

Process death needs care. The saver stores only the selected tab's ordinal and restores it through `Audience.entries`, so every slot comes back null. `getItems` reports null as `Loading`, and the guard in `updateLikeState` only blocks on a real `Loading` or `Loaded` slot, so a null slot is still requested. The first resume after restore therefore reloads the saved tab.

Tests should pin down several things. Selecting a loaded or loading tab must issue no new request, while `onRefresh` must reload a loaded tab. A like change must update the first matching item in each theme of every loaded page and must leave non-loaded slots alone. The saver must round-trip the tab. Calling `onResume(owner)` twice must load and track once. Dismissing the category sheet must leave `categorySheetPage` null.